The composable code carries redundant casts on values that already have the right type. Examples are (Function1) on callbacks, (MutableState) on state objects, and (Screen) on a state value. They clutter the call sites and hide the real types. The casts should go, with behaviour unchanged.

In SessionKeyField, the SessionKeyEditor constructor receives this.onTextChanged wrapped in a (Function1) cast. The same pattern runs through the composables file. ServiceHeaderCard and StringLambda get (Function0) casts on onClick. StateSetter and AuthButton get (MutableState) casts on dialogVisible. SessionKeyCardLambda gets Function casts on its callbacks. The screen ordinal read goes through a (Screen) cast. Where the field or parameter is already declared with the target type, the cast is a no-op and just adds noise. I'm dropping these casts one at a time rather than loosening the constructor signatures to Object, because the typed parameters are what let the compiler check the calls.

The one edge case is a value whose declared type is wider than the constructor expects. Dropping the cast there would fail to compile, so each site has to be checked. I'm leaving the (Y.e_2) icon casts in place for now. These are cleanup-only edits, so a successful compile plus the existing UI behaviour for callbacks, dialog dismissal and screen routing is the check.